When a user picks a new profile cover from the media picker, the result comes back under the generic request code, which the cover screens do not listen for. The chosen image is lost. Profile picks need to arrive under the code those screens already read the crop from.

Right now `startPicker` in `PickerActivity`'s companion starts the picker through the fragment with request code 1 for `UseScene.Shot` and 2 for every other scene. The cover selector dialog is about to launch the picker through `startPicker` with `UseScene.Profile`. The cover screens read the crop result under 117, so a profile pick returning under 2 goes unhandled. I'll turn the `if` into a `when` that maps Shot to 1, Profile to 117 and everything else to 2, and update the KDoc to match.

I could have the cover screens also accept 2, but 2 is shared by every other scene, so they couldn't tell a cover pick apart from the rest. Shot and the remaining scenes keep their current codes. Any fragment that currently handles Profile results under 2 needs a look, because it would stop receiving them. A test should check that Shot gives 1, Profile gives 117, and an unrelated scene still gives 2.